In the ranking country list adapter, the views inflated in `onCreateViewHolder` are stored in locals named `settingsCountryListCell` and `settingsCountryListCell2`. They actually hold the ranking country list cell layout. The names look like they were left over from a settings screen, and they mislead readers. Rename them so they match what the ranking list really inflates. Behavior should not change.

In `RankingCountryListAdapter`, the view-type `when` has two branches that both inflate `R.layout.ranking_country_list_cell` and add it to `mCardCellContainer`. One branch covers the top-country and custom types, solo and not. The other covers all competitions, middle and bottom. The local variables in those branches are named after a settings country list, which doesn't match the layout or the adapter. That makes someone reading the code wonder whether a settings layout is involved.

I'll rename both locals to `rankingCountryListCell` and `rankingCountryListCell2`, keeping the two separate names rather than merging the branches. Merging them is possible, since they do the same thing today, but that is a structural change beyond this cleanup. It could also hide a future divergence between the types. The `else` branch's `favoriteCompetitionListCell` is left alone. The locals are function-scoped, so nothing else references them. No test is really needed beyond confirming the adapter still compiles and each view type still inflates the same cell.